The Swing exercise classes declare their frame and panel superclasses with fully qualified names like javax.swing.JFrame, even though the files import Swing types. This is inconsistent and noisy. The classes should read cleanly with simple names and behave exactly as before.

Ex_15_1101010241Sub extends javax.swing.JFrame, and its inner MyMainJPanel2 extends javax.swing.JPanel while also implementing ActionListener. The file already imports several javax.swing types such as JTextField and SwingUtilities, so the long names are only clutter. I'll write plain JFrame and JPanel instead. This is a pure readability change. Both names resolve to the same Swing classes, so inheritance, serialVersionUID and the action handling stay the same.

I still need to check that the import block includes JFrame and JPanel. If either is missing, I'll add it, because without it the short names won't compile. The sibling Ex_15_1101010241 gets the same treatment for JFrame and MyMainJPanel, and there I need to add the JPanel import. The Last variants get similar tidying. The test is that everything compiles and the windows and panels open and respond as they did before.